In the magnifier camera activity, the names around the two stored permission answers are misleading. The array of property references is called PERMISSIONS, which is easy to confuse with CAMERA_PERMISSIONS even though it holds no permission strings. The two preference stores are called cameraPermissionStore and storagePermissionStore, but they hold "camera granted" and "permission refused", and neither is about storage. I want names that say what each holds, so anyone reading the permission callback can tell which flag is being set. Behaviour should not change.

The static array PERMISSIONS holds two MutablePropertyReference1Impl entries. Index 0 is the "cameraGranted" reference and index 1 is the "permissionRefused" reference. It sits right beside CAMERA_PERMISSIONS, which holds the real Android permission strings, so the two are easy to mix up. The stores have the same problem. cameraPermissionStore is backed by MAGNIFY_CAMERA_GRANTED, and storagePermissionStore is backed by MAGNIFY_CAMERA_REFUSED. The second name suggests a storage permission, but the store actually records any refusal. In the permission callback, a grant of all permissions writes index 0 through the first store, and any denial writes index 1 through the second. The names hide that pairing.

I'll rename the array to DELEGATED_PROPERTIES, because that is its job: it supplies the property references that each PreferenceDelegate's setValue is called with. The stores become cameraGrantedStore and permissionRefusedStore, matching the property names "cameraGranted" and "permissionRefused". I'm keeping the preference key strings exactly as they are. Changing MAGNIFY_CAMERA_GRANTED or MAGNIFY_CAMERA_REFUSED would probably make already-stored answers unreadable. The order of the array stays the same, so index 0 and index 1 keep their meaning.

Every reference has to move with the rename. That includes the CameraPermissionCallback grant and deny paths, and any getters in this activity that read the stores, which still need a look. A search for the old identifiers across the project should come back empty. A test should pin down that granting all permissions sets the granted flag and starts the camera, and that a denial sets the refused flag. Both should be read back under the unchanged keys.